The app risk switch no longer matches the current session, token and server-time APIs, so it fails to build. It should keep sending the user's id, login type and token with the cloud config request, and apply the ignore window using server time.

AppRiskMgrSwitch reads the session as properties, sess.id and sess.loginType, and reads StartAPI's serverTime as a property. Those accessors now exist as functions: getId(), getLoginType() and serverTime(). TokenHelper is now reached through its token property, which this file already uses. The cloud config callers GameLaunchCloudMerge and GeneralCloudSwitch need the same updates, including ActivityStack.executor, so I am fixing every call site. I could add property-style extension shims to keep the old names, but that would leave two ways to reach the same value. Calling the real functions is clearer.

Since serverTime() is now a call, I call it once into a local. That way the log line and the window check see the same value. The rest of parseSwitch's logic stays as it is. The ignore window applies only when both bounds are positive, and it is half-open. A test should pin this down with begin 100 and end 200. Time 150 should close the switch, time 200 should keep it, and a serverTime of 0 or less should never close it.